Every data-dictionary strategy (job location, industry, salary, job type, major, function) casts the response body to ResumeDataDictPortResult before it reads the item list. The casts are noise, each one can fail at runtime instead of at compile time, and a typo in one would go unnoticed. The strategies should read the items straight from the result body, and the compiler should check the type.

Right now each strategy's observer takes it.data.getResultBody(), casts it with ((ResumeDataDictPortResult) ...), and only then calls getItem(). That happens in the area list, the right-hand area list and the simple list here, and the same pattern sits in IndustryStrategy, IntentionSalaryStrategy, IntentionJobTypeStrategy, MajorStrategy and FunctionStrategy. The cast is needed only because the data type the API returns does not state what the result body is. I plan to have getResultBody() return the right type at the source, probably by making the data-dict response type in Api51DataDict or its wrapper generic over ResumeDataDictPortResult. That still needs a look. I prefer this to a shared helper that hides the cast, because a helper would keep the unchecked conversion and move it somewhere else.

After that, each call site becomes it.data.getResultBody().getItem(), and the import of ResumeDataDictPortResult goes away wherever it is no longer used. Files that still refer to the type keep the import. Behaviour should not change. The same lists get built and posted, and the ACTION_ERROR and ACTION_FAIL branches stay as they are. If the declared type does not match, the build now fails; before, a ClassCastException would only have shown up inside the observer. For tests, I want to confirm that each strategy still posts the same lists as before for both cache and network success.